The overlay composable creates its popup-visibility and expanded state through the `ob.MutableStates` wrapper. That wrapper is going away as part of the current dependency-cleanup work, so this file should stop depending on it. Composer slot use and state behaviour must stay exactly the same.

In `OverlayContent3`, two states are created the first time through. Popup visibility starts from `expanded && floating`, and the expanded flag starts from `expanded`. Both go through `MutableStates.create(value, composerImpl)` when the slot read from `composerImpl.R()` equals `empty`. Otherwise the slot value is reused. The nearby comment says later changes reach them only through the effects. The only thing tying this file to `ob.MutableStates` is that helper. I mean to call `ob.a_2.m` directly with the same two arguments. I'm assuming it is the routine the wrapper forwards to, and I still need to check that against the wrapper's body before relying on it. After that the import can go.

I'm not moving state creation, and I'm not touching the slot logic or the `m2.a1_2` casts. Those decide remember-once semantics, and the order of slot reads has to stay the same so the composer keeps lining up. Other callers of `MutableStates` probably need the same swap before the wrapper can be deleted. A test should check the initial values on the first composition and confirm that recomposition with a changed `expanded` or `floating` reuses the stored states rather than making new ones.